The favourites screen in ShouCangActivity shows saved wallpapers through its own separate adapter, even though it uses the same layout_bizhi item layout as the regular wallpaper lists. Keeping two adapters means the favourites grid can drift in look and behaviour from the other lists. The favourites list should show saved wallpapers exactly the way the main wallpaper lists do, from a single shared implementation.

Today ShouCangActivity keeps a field of type ShoucangBizhiAdapter. When the first result arrives and the field is still null, it builds that adapter with the activity, R.layout.layout_bizhi and the bizhi data. It then sets the adapter on the RecyclerView and casts the layout manager to StaggeredGridLayoutManager. Because the favourites screen uses the same item layout and the same constructor shape as the general wallpaper adapter, BizhiAdapter, the separate class is probably near-duplicate code. I plan to switch the field type and the constructor call to BizhiAdapter and keep the variable name shoucangBizhiAdapter, which leaves the rest of the activity untouched. I am choosing this over fixing ShoucangBizhiAdapter itself because one adapter is easier to keep consistent than two.

Before I delete anything, I still need to check two things. First, whether ShoucangBizhiAdapter has favourites-only behaviour, such as unfavourite handling or a different click target. If it does, that behaviour has to live somewhere else or it will be lost. Second, whether other code still references the old class. The null check that builds the adapter once, and the staggered-grid cast, stay as they are. A test should confirm that the favourites list still renders items, loads more results without building a new adapter, and opens the same detail view as the main list when an item is tapped.